The collection action filter can only decide which actions to offer for items it already knows about. Library items are identified by a raw id and an item type, and some callers also need to get a default set of available actions for them. Extend the filter so it answers for such items using the same rules it already applies.

CollectionActionFilter already holds precomputed, shared action sets. The doc comment warns that callers must not mutate them, since they are handed out as-is. They include renameOrRemoveActions, removeItemActions and addActions, and the filter returns EmptySet.INSTANCE when nothing applies. It also keeps this.groups, a list of CollectionData whose items carry ids. Some caller needs a default-action lookup keyed by a CollectionItem's itemId and itemType plus a custom-grid flag, going through the ItemActionDefaultState interface. So I make the filter implement that interface rather than build a second class that copies the same sets.

I implement actionsFor with the same ordering as the existing rule. It returns empty when not in a custom grid or when itemId is blank. A COLLECTION type gets rename/remove. An item whose id matches a member of any group gets remove. Everything else gets the add actions. Tests should cover each of these branches, including a blank id and customGrid false with a collection item.